The enquiry list can only be re-sorted or narrowed to one caretaker tutor's leads. Staff have no way to see, say, only open enquiries with a particular follow-up type for particular tutors, so they have to scroll through everything. There should be a filter screen, reached from the list, where they can pick the sort order and tick statuses, follow-up types and tutors. Applying it narrows the list, and reopening it shows the current choices. The count above the list is also wrong: it counts only the rows loaded so far, not all matching enquiries.

Today the list screen loads enquiries a page at a time through the presenter. The sort row switches the order and starts again from the first page, and tapping a tutor row in `caretakerList` toggles `caretakerId` to narrow to that tutor's leads. Nothing lets the user narrow by status or follow-up type, or pick several tutors at once. The count line is built from `enquiries.size()`, which is only the number of rows loaded so far. With more enquiries on the server than one page holds, it understates the real total. The response model needs to carry the server's `totalCount`, and the count should read from that.

For the filtering I am putting a separate screen behind the existing filter control, `tv_enquiry_filter`, opened with `startActivityForResult` and a new request code. The screen gets the current sort ordinal and the previously returned extras, so its boxes come up ticked as they were left. It hands back plain integer lists for statuses, follow-ups and tutor ids, plus the sort ordinal. I prefer ints over passing model objects across screens: `EnquiryStatus` is Parcelable, but `EnquiryFollowup` probably is not, and ids are all the list needs. The list keeps the last result intent in a field, `filters`, and clones it when reopening the screen. That saves me mirroring every filter in separate fields.

On return, the list rebuilds the presenter's filter state. It maps the sort ordinal back to `AppHelper.EnquirySortType` and updates `sortView`'s text. It turns each status value into an `EnquiryStatus` marked selected, which needs a setter on that model, and each follow-up value into a selected `EnquiryFollowup`, which needs a constructor taking the value and the flag. Tutors are harder, because the presenter wants `NameId` objects with the selected flag set. I can recover those from the tutor rows already built in `caretakerList` if each row carries its tutor as a tag. So the row builder has to call `setTag(tutor)`, and I flag each tutor according to whether the returned id list contains its id. I still need to check that `setStatuses`, `setFollowups` and `setTutors` on the presenter send these filters with the request. Then a `reload()` fetches the narrowed list.

Edge cases: if tutors have not arrived yet, `caretakerList` is empty and no tutor filter gets applied. That is acceptable because the filter screen loads tutors itself, but the test should wait for both lists. A cancelled filter screen returns without `RESULT_OK`, so nothing changes. Sort ordinals go through the radio buttons offset by one, and the filter screen undoes that offset before returning, so the list reads the ordinal directly. Integer `contains` relies on autoboxing the tutor id, which should match the Integer entries.

Elsewhere, the filter screen needs injection wiring alongside the other enquiry screens, its own presenter for loading tutors, a layout, and the status and follow-up string arrays. The count assertion in the existing list test also has to change.

Tests should pin down that the first load shows the loaded page size while the count reads the server total. They should also cover a full round trip: open the filter, tick the first status, the first follow-up type and tutor 12, and apply. The list should then contain exactly the server's enquiries with that status, follow-up type and assigned lead, the count should match, and every row should belong to tutor 12.